The home screen's random banner loader still writes into the old image views, homeImage1 and homeImage2. The home layout now uses app bar image views instead. The random banner and the tinted app banner should appear in the app bar again, with their crossfades unchanged.

RandomBannerLoader loads a random banner through Glide with a 1000 ms crossfade into fragment.binding.homeImage1. Its listener, once that resource is ready, loads ic_app_banner_tint into homeImage2 with a 500 ms crossfade. It returns false, so Glide still places the main drawable itself. The home layout probably now exposes the banner as appBarImageView with a tint overlay, appBarImageViewTint. If so, the old binding names no longer match the views the user sees, and the loader has to follow them. The simplest fix is to retarget both the Glide.with context and the into target. The two crossfade durations and the return-false behaviour stay as they are. The comment about homeImage1 becomes stale, and I may update it.

The layout and binding still need a look to confirm that both new ids exist and that the old ones are gone. Any other references to homeImage1 or homeImage2 elsewhere in HomeFragment2 also have to move. A test should check that after load the main view holds the random banner and the tint view holds the tinted drawable.